The shared `roomModule` registers only `RoomViewModel` and `ArViewModel`, each with its own inline lambda. Camera2, call-control and tool view models, the video capturer and the ROOM scope are missing from it. These cannot be resolved through `roomModule` even though a module object already describes all of them. I want one place that sets up every room dependency. The helper names should also say plainly what each helper does.

`RoomModuleDefinition.invoke` already registers five view models (`RoomViewModel`, `ArViewModel`, `Camera2ViewModel`, `CallControlViewModel` and `ToolViewModel`) plus a `VideoCapturer` factory, and it fills `Scope.ROOM`. It delegates each of these to a helper whose name ends in `Definition`, and it attaches `ToolViewModelOnClose` to the tool view model. `roomModule` does not call it. Instead it declares two view models through `fromArgsAndSavedState`, so the remaining registrations never reach that module. I will make `roomModule` simply call `RoomModuleDefinition(this)` and drop the now-unused `viewModel` DSL import. The comment saying args must come before savedState moves to the new call site.

While I am at it, I will rename the helpers. Using `Definition` for both the module object and every per-type lambda body is confusing. So the per-type helpers become `…Creator`, the release callback becomes `ToolViewModelDestroyer`, and the scope filler becomes `RoomModuleScope`. The helper declarations and any other references to the old names still need a look. The wiring and its comments stay as they are: `onClose` is attached only to `ToolViewModel`, and `VideoCapturer` stays a factory so callers never share one. The creators probably still destructure parameters by position, which I need to confirm. A test should resolve each view model from `roomModule` with args and savedState and check that two `VideoCapturer` lookups give distinct instances. It should also confirm that releasing a `ToolViewModel` triggers the destroyer, and that the ROOM scope is populated.